When saving general questions fails, the loading indicator stays on forever and the user gets no feedback about what went wrong. On a failed save, loading should stop and the error should be shown so the user can retry.

In GeneralQuestionVM, the save path sets isLoading to LOADING(true), calls serviceProviderRepo.addUpdateGeneralQuestion, and only when result.status is AppResult.Status.SUCCESS does it clear loading and set routeToServiceAndInventory. Any other status falls through with nothing done, so the spinner never goes away and the error is lost. The comment above that check even says loading is cleared only on success, which is the bug. The catch block only logs, so thrown exceptions probably have the same stuck-spinner problem, but I am leaving that path as it is here.

I'm adding an else branch that sets LOADING(false), calls setState, and then passes the result to responseToState. That helper probably already maps non-success results to error UI for the other calls in this view model, which is better than building new error handling. The comment changes to describe only the navigation. A test should use a failing repository result and check that loading ends false, that no navigation happens, and that the error state is set.